Every network task reports errors through a callback method named `onFailure3`. The digit suffix is unclear and makes the callback contract harder to read and implement. Failures should be reported through a plainly named `onFailure(code, message)`. Callers implementing `ResponseCallback` then get a readable, conventional method name.

Today `FetchCategoriesTask` calls `responseCallback.onFailure3` on two paths, always posted through a handler and guarded by a null check on `callback`. The first is a non-successful response, which passes the real `responseCode` with "Failure in Connecting to Server". The second is the exception path, which passes 0 and an empty string. The other tasks use the same name, and so does `NetworkClient`. That includes `FetchProfileTask`, `TicketSubmitTask`, `CompletedOffersTask`, `ProfileUploadTask`, `PostLeadTask` and `GetRequestTask`. The problem is only the unclear name.

I'm renaming the method on `ResponseCallback` itself rather than adding an `onFailure` alias that forwards to the old method. An alias would keep two names for one event. All call sites and comments mentioning `onFailure3` change together, and the codes, messages and null checks stay exactly as they are. Every implementer of `ResponseCallback` probably needs updating, and that still needs a look. A test should check that both failure paths still deliver the same code and message to `onFailure`.